The on_conflict input adapters still build their field adapters with the static helpers on the Apollo `Adapters` object, such as `_optional`, `_list_2`, `_nullable` and `_obj`. These names are awkward and read inside-out. The adapters should use the Apollo API style that reads outward from the base adapter. They must serialize update_columns and where exactly as they do now, with no change to the JSON sent.

Today `Notification_feed_on_conflict_InputAdapter` writes update_columns through `Adapters._optional(Adapters._list_2(...))` and where through `Adapters._optional(Adapters._nullable(Adapters._obj(...)))`. Both writes sit behind an `Optional.Present` check. I'm moving to the extension functions `list()`, `nullable()`, `obj()` and `optional()` from com.apollographql.apollo3.api. The wrapping order has to stay the same. update_columns becomes `list().optional()`, with no nullable layer. The existing comment depends on that: a present update_columns is a non-null list, and an empty list is written as an array. where becomes `obj().nullable().optional()`, so Present(null) still writes an explicit null. The `Adapters` import goes and the four extension imports come in. I'm assuming `_list_2` is the plain non-null list wrapper. That needs a check before I treat the two forms as equivalent.

The sibling on_conflict adapters (games_matchup_team, promotions, sports_by_tenant, contest_status_types and others) follow the same pattern. I'm changing them together so the generated style stays consistent. A test should serialize each shape and pin down the output: update_columns absent, empty list, and filled list; where Absent, Present(null), and a real object. The JSON should match byte for byte.